The wizard-completed flag on the session view model is wrong when code reads its current value without collecting it. It stays false even after the user has finished the wizard. The flag should reflect the repository's stored value whenever it is read, so that callers checking it directly get the real answer.

Right now isWizardCompleted is built from settingsRepository.wizardCompleted with stateIn using WhileSubscribed(5000) and an initial value of false. That upstream only runs while something collects the StateFlow. Per the new comment, the flag is only read through .value and nothing subscribes to it. So the repository flow never starts, and value stays at the initial false forever. The doc comment talks about a 5000 ms keep-alive for rebinds, but that only matters if there is a collector.

I'll switch to SharingStarted.Eagerly. It starts collecting in viewModelScope right away and keeps running until the view model is cleared. The cost is small, since a single settings flow stays alive for the view model's lifetime. Adding a dummy collector would be worse. Turning every read into a suspending first() call would mean changing every caller.

One edge case remains: a read before the repository's first emission still gets false. A test should check that value becomes true after the repository emits true, with no collector attached. I'll also update the doc comment to explain why it starts eagerly.